The ad factory for HyperMX works, but parts of it are hard to read. Locals and parameters have vague or misleading names: a "sessionizer" that is really a manager, a "garbageBin" of cleared references, "skipInstances" holding a minimum SDK version, "constraintMet" for a validation result, and "param…" prefixes. One local copy of a field also shadows the field for no reason. Please make these names describe what they hold and drop the needless copy, so the activity-notification and adapter-creation paths are easier to follow. Behaviour must stay exactly the same.

Right now notifyActivityChanged takes the class monitor, then lock, then activeSessions. It stores the new activity and walks the set of weak references to HyprMxManager. Cleared references are collected into a side set and removed after the loop, because removing while iterating would fail. Each live manager gets setActivity when the activity is non-null, and clearActivity otherwise. The logic is fine. The names are the problem: "holder", "sessionizer", "garbageBin" and "paramActivity" make the reader translate each one. I want to rename them to ref, manager, cleared and activity, so the loop reads as what it does. The lock order and the documented contract stay as they are.

In createAdapter there are a few more of these. The local AdContext3 deviceInfo is just this.deviceInfo copied into a local of the same name. Dropping it means any later use of deviceInfo binds to the field, which holds the same object, so nothing changes. Still, I should check that nothing in between reassigns the field in a way the snapshot was guarding against. I see no sign of that, but it is the one spot where removing the local could matter. "constraintMet" becomes valid, since it is the result of AdConfigValidator.isValid. "skipInstances" is really the minimum SDK version read from SKIP_VERSIONS_LESS_THAN, so I call it minSdkVersion and inline the parse into the comparison. The default stays "16" and the check stays Build.VERSION.SDK_INT strictly less than the parsed value. A non-numeric value still throws NumberFormatException inside the try and ends in the catch with an EmptyAd, as the comment there says. Last, the onStart callback's parameter "paramParams" becomes adContext to match its type.

I considered going further. I could collapse the redundant manager != null checks inside the loop, which can never be false after the early continue, or tidy the repeated anonymous EmptyAd subclasses. I am leaving both out. This pass should be pure renaming with no control-flow change. Mixing in structural edits would make it harder to confirm that behaviour is identical. Those simplifications can come separately.

The edge cases to keep are the ones behaviour depends on. A null activity must still clear every live manager and log "HyperMX activity null". Dead references must still be purged after iteration, never during it. The SDK gate must still reject API 15 under the default and accept 16. Since every rename is local to a method or a parameter, no callers should need updating. The parameter rename on notifyActivityChanged does not affect its static signature for callers.

Tests should pin down the unchanged behaviour rather than the names. notifyActivityChanged with a real activity should reach every live manager, and with null should call clearActivity on each. A manager whose reference has been cleared should be gone from activeSessions afterwards. createAdapter should return an EmptyAd when validation fails, when SKIP_VERSIONS_LESS_THAN is above the running SDK, and when that value is not a number. With no value present, it should use 16 as the threshold.